The rotating gun fires without any firing sound; its shot only gets counted as a button-click statistic. The same is true of the other aimed weapons. Each shot should play a gun sound matched to the weapon's class, so firing sounds right. The shot's start point behind the tank should follow the owner's width.

Today RotatingGunWeapon's onFired spawns a burst effect. It then casts the scene value to ButtonClickTracker and calls recordRotatingShot, so a shot is tallied and nothing is heard. I want that call to go to SoundFacade.playGun120 instead. I'll use the same cast on scene.getValue(). TwinGunWeapon and CannonWeapon2 get playGun120 as well. The heavier weapons get playGun20 and the machine guns get playGun12. The spawn offset in the constructor also reads owner.form.size. I'm switching it to owner.form.width, matching the other weapons, since the launcher offset should come from the owner's width. The factor stays at -0.5, so the shot still starts half that length behind centre, as the comment says.

Swapping the cast instead of adding a second call means the scene value now has to be a SoundFacade. The files not covered here need checking to confirm that is true, because otherwise the cast throws at fire time. I also need to check whether anything still depends on recordRotatingShot for stats. A test should fire the weapon and assert that playGun120 is invoked once per shot. It should also check that the launcher offset equals minus half the owner's width.